Tests built on the app launcher have no way to go along with the screens the app opens after it has started. Some are opened by a route, others by a tapped button, and routes are dispatched on an Rx thread. Tests need to start each of these screens the way the system would, then get the screen that ends up on top. If nothing opens, the test should fail clearly rather than hang.

Today the launcher can launch the app from its entry point and close it by tearing down its screens, and it uses a `start(Intent)` helper to bring a screen up. Nothing lets a test keep going after the app asks for another screen. A route goes out on an Rx thread, so that request can land on the main looper a little later. A single idle followed by one check of `getNextStartedActivity` would miss it. Chains such as a route leading to a screen that opens another would stop after the first one.

My plan is a loop. Each pass idles the main looper and takes the next started intent. An intent with a component gets passed to `start`, and then the loop waits 300 ms for another request. With no intent it sleeps 20 ms. An intent without a component is skipped, because `start` can't build a screen from it. An overall 10-second deadline covers a screen that keeps asking for more. If no screen ever started, the method throws an AssertionError. A test should cover a route that leads to a screen, a chain of two screens, and the failure when nothing opens.